The Robolectric UI tests each reach into Robolectric directly for the same two chores. One is draining the main looper after an interaction. The other is grabbing the most recently shown dialog and clicking a button in it. AuthTest even keeps its own private copy of the looper-idling helper. The same boilerplate is repeated in AuthTest, IngoingCallTest, VoiceMailsFragmentTest, CallsFragmentTest and the number tests, so the tests read noisily and drift apart. I want these tests to use one shared set of UI test helpers for these steps, with no change in what they assert.

Right now AuthTest defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It reads the privacy-policy dialog through `ShadowDialog.getLatestDialog()`. Other test classes inline the same looper call and the same `ShadowDialog` lookup. Several of them follow the lookup with `findViewById(...).performClick()`. CreateEditNumberTest already imports a shared `latestDialog` from the `pl.rs.sip.softphone.newapp.ui` package. There is already a shared place for these helpers beside `waitFor`, `signIn` and `tap`, and I should use it rather than invent another.

The plan is to route everything through the shared top-level functions in that package: `idle()`, `latestDialog()`, a `click(id)` extension on the dialog, and a `navController` accessor. For AuthTest that means deleting the private `idle()` and importing the shared one. The existing calls in `open(...)` and elsewhere then resolve to it unchanged. The `Looper` and `ShadowDialog` imports go away. `shadowOf` must stay, because ShadowToast and other shadow lookups in the file probably still need it. I should check that before dropping anything. A member function would shadow a top-level one of the same name, so removing the private copy is necessary for the shared one to actually be used.

The shared `idle()` must behave exactly like the old one, meaning it idles the main looper. Otherwise timing-sensitive assertions after clicks could flake. `latestDialog()` should return the same dialog object the shadow returned, and the privacy-policy test should still read `textContent` from it and find no backend record. No new assertions are needed. The existing suites passing unchanged is the check that the helpers are faithful replacements.